The page shown for a livestream that hasn't started yet is bare. It shows only the title, the scheduled time and a countdown, in a default text colour that is hard to read on the player's dark background. Unlike every other page, it has no title bar, so viewers can't close the player, switch to picture-in-picture or fullscreen, mute, or open the "more" menu. It also has no previous and next arrows for moving to neighbouring videos. The trailer page should offer the same title bar and arrows as the other pages, without a live badge, and its text should be readable.

Today the trailer page builds everything by hand in `onCreateView`. It makes a vertical `LinearLayout` with one `TextView` filled from `R.string.fw_livestream_player__trailer` using the caption and `scheduledAt`, then a second `TextView`. That second view is updated from `countDownViewModel.timeLeft` inside a `viewLifecycleOwner.lifecycleScope` coroutine. Nothing else is on the page. Both text views keep the platform's default colour, so on the player's dark surface they are probably close to invisible. A viewer who lands on a trailer while paging has no close, PiP, fullscreen, mute or "more" control, and no arrows, so the page is a dead end unless they swipe.

The controls already exist as layouts used by the other pages: the v2 title bar binding in this module, `FwLivestreamPlayerLayoutTitleBarV2Binding`, and the common previous/next binding, `FwPlayerCommonNextPreviousVideoBinding`. I'd rather inflate those into the same `LinearLayout` than draw new buttons. Reuse keeps the look and behaviour identical to the other pages. The title bar goes first, above the trailer text, and the arrows go after the countdown. I keep the bindings in `lateinit` fields so `onViewCreated` can wire them. I also set the text colour of both existing text views to white.

The actions have to reach the same place the other pages send them, and the shared channel for that is `PlayerSharedViewModel`, which I take with `lazyInject`. Its events for close, PiP, fullscreen, previous and next take a playable and its id. The trailer only holds a livestream, so I convert it once with `toPlayable()` behind a `lazy`. I then map each `CloseUiAction` branch to its matching `UiEvent` and hook the prev and next containers to `OnPrevClicked` and `OnNextClicked`. `OnMoreClicked` takes the livestream itself, so that call passes the livestream rather than the playable. An alternative would be for the pager's parent to overlay these controls on top of the trailer. But each page owns its own title bar elsewhere, so keeping it inside the fragment is the smaller and more consistent step.

There are a few details to get right. The live badge is part of the title bar layout, and the stream isn't live, so I set it to `GONE`. The caption can be null, so the title uses `caption.orEmpty()`, just as the trailer text does. `muteToggle.init()` and `more.init()` are called with no arguments. I still need to check that the mute toggle behaves sensibly on a page that has no player attached: it should either reflect the shared mute state or stay harmless. Whether previous and next should be hidden at the ends of the list depends on how the shared view model handles those events. I leave that as it is and mirror what the other pages do.

The class comment should say that the page now carries the title bar and the previous and next arrows. Nothing about the countdown, or its view model built from `startAt`, changes.

A test should open the fragment with a livestream and check that the live badge is gone and the title shows the caption, or an empty string when the caption is null. Clicking close, PiP, fullscreen, previous and next should each send the matching event carrying the playable and its id. Clicking "more" should send `OnMoreClicked` with the livestream. The countdown text should still update as `timeLeft` emits.